When the pronta-entrega sender job finds notes left at the "started processing" stage, it sends them again as they are, without recalculating their taxes. These notes never reached tax calculation, so their taxes must be calculated again before they are sent on a later run.

Today, after its main pass, `EnviadorProntaEntregaJobBean` collects the notes still at `INICIANDO_O_PROCESSAMENTO` and hands them straight to `gerarLote`. The comment there says so outright: they are sent "without recomputing taxes". These notes were marked as started but never reached `CALCULANDO_IMPOSTOS`, so their tax data may be missing or stale. I would rather send them back through `prepararNotas`, the same path new notes take, than calculate taxes inline and then call `gerarLote` in the same run. That keeps one tax path, and the note simply goes out on the next run like any other. The comment needs updating to match.

In the same class, the company loop reassigns `sessaoNota` for each company, and `finally` only finishes the last one. I'll finish each company's session once its notes are handled and set it to null, so `finally` only closes the session of a company that failed midway.

The new test inserts note 8 in TGFCAB and TGFPEL with STATUS 0 and a NULL STATUSNFE, then runs the job once. It asserts that the TGFPEL row reads "8:1:". STATUS should move to 1, probably the tax-calculation status, and STATUSNFE should stay empty, which shows the note was not sent in this run.